The shared ScreenUtils class can tell whether a window draws under the status bar, but it cannot tell whether the display has a notch or how tall the notch is. On notched phones, game-screen tips such as the weak-network and full-speed banners should sit below the cutout rather than be hidden behind it. The class should report both.

Today ScreenUtils reports the status-bar height and whether the decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, and nothing else. Callers such as WeakNetController want to ask whether the activity's display has a notch, and a new full-speed tip listener wants the notch height in pixels so it can add it to its top margin. I will add getNotchHeight, which reads the root window insets of the decor view and returns the display cutout's safe inset at the top. A yes/no hasNotch answer then comes from checking whether that height is greater than zero, so both answers rest on one measurement.

Display cutouts exist only from API level P, so below P the method returns 0. It also returns 0 when getRootWindowInsets is null, which happens before the view is attached; that is probably why the tip adjusts itself on its first global layout. It also returns 0 when no cutout is present. A test should check that the result is 0 below P, 0 with null insets, and the safe top inset on a device with a cutout.